The ad objects no longer expose a request builder to read the position/code id from. Their request parameters are now exposed instead. Ad preloading, ecpm comparison and close tracking still read the old builder, so they need to read the ad's position id through the current API to keep working.

In DramaPlayPresenter, three places take the ad's code id from getRequestBuilder().getCodeId(). In preloadAdOnSplashKeyChange and preloadAdOnToastKeyChange, that id is compared with lastPlayKey or lastToastKey to skip repeat preloads. In the ecpm comparison, it is passed to getValidCaches with a count of 6. The ad type now carries requestParam with a positionId, and the builder accessor is probably gone, so these calls have to move to ad.requestParam.positionId. In the nullable chain from selectAd(), I use requestParam?.positionId so the existing null checks still guard everything downstream.

The close-tracking calls in the transparent ad page read requestBuilder?.positionId too, so they change the same way. The key-comparison logic, the cache lookup and the null branches stay as they are. Only the source of the id changes. A test should check that the preload skips when the positionId equals the last key, and that a null positionId skips the cache lookup.